The image request builder exposes a method called setOptions that takes two booleans. Call sites such as the notice list cannot tell from the name what the flags control. The method should have a name that states its caching purpose so image-loading calls read clearly, with loading behaviour unchanged.

In NoticeAdapter, each notice image builds an ImageLoader.ImageRequest from the image URL and sets R.drawable.ic_default_room_cover as the placeholder. It then calls setOptions(true, false) and loads the result into the holder's image view. The call has to carry its meaning in the name, because the literal booleans give none. Renaming the method on ImageRequest to skipCache makes it read as a cache choice. I keep the same two arguments, so each caller's behaviour stays the same. I prefer a clean rename to keeping setOptions as an alias, because an alias would leave the vague name available for new code.

The rename breaks every existing caller, so all of them have to move together. BaseRoleMemberModifyAdapter's avatar binding is one of them. I still need to search the project for any remaining setOptions calls on ImageRequest, because a missed caller fails to compile. Since the method only changes name, the build is the main check. I should also confirm that notice images still show the room-cover placeholder and cache exactly as they did before.